When linking goods to an SPU in bulk through the "setmulsku" entry point, the price rows created for the combined SKUs get lost after saving. The newly set combined-SKU prices need to persist, so that the linked goods show the correct prices after the refresh.

When the "batchspulinkgoods" variable is present and saveSpu succeeds, the code first calls setMainGoodsEntryToOrderSku to set up the combined SKUs. Only afterwards, for the "setmulsku" operate parameter, does it save the full data entity via SaveServiceHelper.save and cache the SPU fields. My reading is that this save writes the form's data entity back over what setMainGoodsEntryToOrderSku just wrote. That would drop the new price rows the combined-SKU step created. I still need to confirm exactly how the two writes overlap.

The fix is to swap the order. The setmulsku save and saveSpuFieldCache run first, then setMainGoodsEntryToOrderSku, then the refresh. Other entry points are unchanged, because they never do the extra save. I'll update the comment so it explains why the order matters. A test should drive the setmulsku path with combined SKUs and check that their price rows still exist after the refresh. A second test should check that other operate values behave as before.